EarlyAccessPhase and many sibling enums still build their cached entry list through the AppHelpers utility, and EarlyAccessPhase uses a different EnumEntryList type than most of its siblings. Move them all onto one shared entry-list helper so the enums stay consistent and AppHelpers can eventually be dropped.

Right now EarlyAccessPhase fills its static ENTRIES field once, at class initialization, by passing values() to AppHelpers.enumEntries. It also imports EnumEntryList from enumsupport, while ConsentStatus, ImageSource, TrackingMode and others use the enums package. So this file is out of step twice: it uses the old factory and a different list type. I am switching the factory call to EnumEntryLists.of(values()) across all the enums that use the AppHelpers pattern. In EarlyAccessPhase I am also moving the import to enums.EnumEntryList so the field type matches what the new factory is used with in most of the other enums. Some enums still import entries.EnumEntryList, and that type probably needs checking separately.

The rest stays as it is. The field is still static final and built once, and trackingValue and the constructor are untouched. Because EarlyAccessPhase's type changes, I need to check any callers that rely on the enumsupport type. A test should pin down that getEntries still returns every constant in declaration order, for example PRE_EARLY_ACCESS before GENERAL_ACCESS, and that it returns the same instance on repeated calls.